Several Dagger modules name their activity provider methods in ways that don't match what they return. VoiceRecordModule exposes provideLoginActivity, which actually returns a VoiceRecordActivity. The register module has the same login-named mismatch, and the launch module is spelled "Moudule" with a "Trail" provider. These leftover copy-paste names make the dependency graph hard to read and easy to miswire. Provider and module names should say exactly what they supply, and the injection components should still build and inject as before.

DaggerVoiceRecordComponent builds its graph in initialize. It first creates the activity factory from VoiceRecordModule through VoiceRecordModule_ProvideLoginActivityFactory and stores it in provideLoginActivityProvider. It then passes that provider to VoiceRecordPresenter_Factory, and the members injector is built on the presenter provider. The wiring is correct, but every name in it points back to the login screen. That is because the module's @Provides method is called provideLoginActivity even though it returns a VoiceRecordActivity. The component interface even carries a Javadoc apologising for this.

The root fix belongs in the module: rename the method to provideVoiceRecordActivity. Dagger names its generated factory after the @Provides method, so the factory becomes VoiceRecordModule_ProvideVoiceRecordActivityFactory. This component then has to import and call that factory, and the field and class comment should use the matching name provideVoiceRecordActivityProvider. I could rename only the field here and leave the module alone, but then the factory name would still say Login and the mismatch would stay. The initialization order doesn't change: activity provider first, then presenter, then injector.

Other changes follow from the same rename. The apologetic Javadoc on VoiceRecordComponent goes, and its inject parameter gets a sensible name. RegisterModule and DaggerRegisterComponent get the same treatment, with provideCodeRegisterActivity. LaunchActivityMoudule is corrected to LaunchActivityModule and its provider becomes provideLaunchActivity. The builder setter is part of the public API, so anything calling launchActivityMoudule(...) probably needs updating; that still needs a search. A test should build each component with its module and check that injecting the activity supplies a presenter.